The version prompt test only covers the case where the user closes the "newer version is out" prompt with its own button. Nothing checks what happens when they press Back on that prompt instead. That matters because a soft, below-current-version prompt should never block start-up. Back should simply dismiss it, the home activity should stay alive, and the first-run flow should continue to the introduction screen as usual. I want a test that pins this behaviour so that a later change to the prompt cannot quietly finish the app or stall the start.

In the test class, belowTheCurrentVersionThePromptCanBeClosed first seeds the Volley request queue's cache under VERSION_URL with a version-service answer: minimum 1.0, current 1.1, and the message "Version 1.1 is out." It then starts through startToPrompt, closes the prompt, and waits until home starts IntroductionActivity for a result. The Back path has no test. Because the service answer is hard-coded inside that one test, a second test on the same premise would need the whole cache-entry JSON copied into it.

So I'll move the cache seeding into a private static helper that describes the scenario, newerVersionIsOut, and carry the existing comment over as its Javadoc. The original test then calls the helper, and the new test reuses it. Both tests share one JSON literal, so if the service format changes there is only one place to update. I'd rather do this than add a parameterised setup, since the other tests in the class probably seed different answers or install different versions.

The new test calls onBackPressed on the prompt's dialog, reached through prompt(home).getDialog(). It then lets the driver settle and checks two things. First, home.isFinishing() must be false, which is the key difference from the minimum-version case, where Back might plausibly quit. Second, the next started-for-result intent must target IntroductionActivity. Whether Back already behaves this way depends on how the dialog's cancel is handled in the prompt fragment, and that still needs a look. If cancel doesn't run the same continuation as the close button, the prompt code has to change too.